In the word-background drawing code of LinearTextDrawModel, two branches fetch the per-word TextModel from wordModels and store it in a local named activeBg. That name suggests it is the active word's background, when it is actually a TextModel for the word at the current index. The same name sits beside the real active-word logic and beside other TextBg locals, which makes the code easy to misread and misedit. The name should describe what the value is. Drawing behaviour must not change at all.

In the draw loop there are three branches. The first deals with the active word through activeWordModel. The other two run when either tm or textModel carries a background. Each of those two takes wordModels.get(index) into a local called activeBg. It draws that word's existing background if there is one. It then copies the style type and colour from a TextBg (backModel or textB) and applies setRect, setColor and setSizeAndRect with wordBgSize and rect before drawing again. The local is a TextModel, not a TextBg, and it is not the active word. So calls like activeBg.getBg() read as nonsense and hide the difference between the word model and the background it owns.

I'll rename the local to wordModel in both branches. The name matches the wordModels list it comes from and sets it apart from activeWordModel. I considered pulling the two nearly identical branches into a shared helper, since they differ only in where the TextBg comes from. I'm keeping this a pure rename so the change is trivial to review and carries no behavioural risk. The locals are block-scoped, so the same name in both branches cannot clash. Nothing outside these blocks refers to them, so no other code needs updating.

The call order stays identical: draw, setBgStyle, setRect, setColor, setSizeAndRect, draw. The existing null checks on getBg() also stay as they are. No new test is really needed. If one exists or is added, it should pin down that rendering per-word backgrounds produces the same output as before, for both the tm-background branch and the textModel-background branch.